ShowValueDialog's onCreate asks for a window feature using the bare number 1. A reader has to remember what it means. The call should say plainly that the dialog has no title bar, with no change in behaviour. Related spots elsewhere in the code have the same kind of problem.

Right now ShowValueDialog.onCreate calls super.onCreate, then requestWindowFeature(1), and only after that calls setContentView with the diloag_showvalue layout. The 1 stands for the no-title window feature. Nothing at the call site says so, which means anyone reading it has to look up the value. The sensible fix is to use the platform constant Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window. I could add a comment next to the literal instead, but that is the approach being dropped in BannerRectListener. In BannerRectListener the "8 is View.GONE" note goes away once View.GONE is used directly. A named constant documents itself and can't drift out of sync with the value.

The constant's value is 1, so behaviour stays exactly the same. The call also keeps its place before setContentView, which matters because window features have to be requested before content is set. The same kind of cleanup is done elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA, Context.BIND_AUTO_CREATE and AlarmManager.RTC. No new test is needed. At most I'd check that the dialog still opens with no title bar.